Drawable resources in our Compose screens are loaded into painters through a helper that lives in the Glide image library's package. Painter loading should go through the project's own helper, so screens stop depending on Glide for something it doesn't own.

Today every spot that turns a drawable id into a painter calls com.bumptech.glide.e_2.g0 with the resource id, the composer and a 0 flag. In this file that covers the header icon (2131231536) and the lock icon (2131231384) shown when locked. The same call appears across many other screens: close buttons, badges, placeholders and backgrounds. Tying resource painting to a class in Glide's namespace is fragile. I'd rather move all of these to me.l_2.s0, which probably does the same painter load with the same (id, composer, flags) shape. I should confirm that before swapping.

I'll keep the arguments exactly as they are, so the callers (r0_2.a, ae.e_2.n, IconViews.icon and the others) get the same painter type. That also applies where the id is dynamic, as with the nullable iconResId, and where two painters are built from one drawable. Every call site has to switch in the same pass. Once they have, I'll search for any remaining g0 usages. A test or screenshot check should confirm the lock icon still appears only when locked and that the icons render unchanged.